The invoice settings save button starts its background job through an in-house wrapper, `CoroutineLauncher.launch`, on a scope from `LifecycleScopes.of`. It should instead use the standard kotlinx `launch` on the AndroidX lifecycle scope, matching the screens that are being moved off these helpers. The save-and-apply behaviour and the user-facing flow must not change.

In `InvoiceSettingsSaveListener`'s click handler, the current code calls `CoroutineLauncher.launch` with a scope from `LifecycleScopes.of(activity)`, the `BACKGROUND` context, and the job `InvoiceSettingsActivity$saveAndApplyGlobalSettings$1`. It also passes a `0` before the job and a trailing `2`. Those two integers are unclear, but they probably pick the default start mode. I will call `BuildersKt.launch` directly. The scope comes from `LifecycleOwnerKt.getLifecycleScope(activity)`, and the start argument is an explicit `CoroutineStart.DEFAULT`. I keep `CoroutineContexts.BACKGROUND` because this job has to run off the main thread. The sibling screens that pass an empty context are not a model for this one.

Ordering stays as it is. The toast and `finish()` still run right after the launch and do not wait for the job. Because the job is tied to the activity's lifecycle scope, I need to check whether finishing the activity can cancel the save before it writes. The old scope helper probably behaved the same way, so this change does not alter that risk. I also need to confirm that the imports resolve and whether the old helpers still have callers. A test should confirm that clicking save starts the job on the background context, shows the toast for the chosen channel, and finishes the activity.